After a wheel is turned, the user helper draws the top view and then waits a fixed 300 before returning, unlike other actions that settle. The drawing also repeats what the PNG screenshot does by hand. The gesture should finish in the same settled way as the rest. Drawing what the user sees should live in one place, so both paths behave alike.

Today the wheel-turning method runs for 1000, then draws the top view into a throwaway ARGB_8888 bitmap, as a device would draw a frame, so the wheel snaps onto its notch. It then returns run(300). The 300 is an arbitrary fixed wait and is unrelated to whether the snap animation has actually finished. The class already has a settle() method that returns User, and that method is probably meant for exactly this, so the wheel gesture should return settle() instead. png(name) builds the same bitmap from top() and draws into it the same way, so I'll pull that into a package-private drawn() that returns the bitmap. png writes that bitmap out, and the wheel method calls it and ignores the result.

I am not changing the file location or how the PNG is written. A test should turn a wheel partway between notches and check that it rests exactly on a notch when the call returns. It should also check that png still writes a full-size image of the top view.